TaskJobListActivity's initView casts every findViewById result explicitly, which is redundant now that findViewById returns the target type generically. This adds noise and IDE warnings, and doesn't match the style used for view lookups elsewhere. Remove the redundant casts without changing behavior.

In initView, each field is assigned with an explicit cast: titleBar to TitleBar, statusLayout to StatusLayout, refreshLayout to SmartRefreshLayout, recyclerView to RecyclerView, the reject and accept buttons to ShapeButton, and bottomButtonLayout to LinearLayoutCompat. Because findViewById is generic (`<T extends View> T`), the compiler infers T from each field's declared type, so every cast is redundant. Removing them changes no bytecode semantics. A wrong layout ID or view type would still fail with a ClassCastException at the assignment, just as it does now.

HomeActivity uses the same cast-heavy style and WorkDetailsActivity still casts fenceText, so I'm cleaning those up in the same pass for consistency. WorkDetailsActivity already uses uncast lookups for most of its fields. The setOnClickListener call stays as it is. There is no new logic to test; the file only needs to compile and the screen still needs to inflate and bind its views.